When the startup harness launches straight into an item's comments screen, using an intent with "item_id_string" and "sid", the item's section feed has not been loaded, unlike when a user navigates there from the feed. The screen should open with that section's feed already loaded, so it reflects what real users see.

Right now AppStart optionally signs in from the "start.login" system property and then hands the intent straight to StartHarness.launch, printing the screen class and its texts. In normal app use, comments for an item are opened from the section's feed, so the feed is always loaded by then. The harness skips that step, and the comments screen probably cannot resolve the item from the section's loaded items, so it comes up empty or wrong.

My fix is to load the feed myself before launching, and only when the intent carries "item_id_string" and a "sid". I look up the section with FlipboardManager.instance.user.getSectionById(sid) and call SectionRequests.fetchFeed, blocking on the first emission. Blocking is acceptable in this harness. Pre-loading keeps the comments screen unchanged, so I prefer it to changing that screen to fetch its own data.

Two edge cases need care. getSectionById may return null for an unknown sid, and fetchFeed's behaviour on null still needs a look. An empty stream would make blockingFirst throw. To pin this down, a test should launch with both extras and expect the item's comments in the printed texts.